The van stock print screen in this fragment does not work as it should. When the location's currency format is the label print format, the van stock data comes from the wrong VanStockPrinter call, and the print mode is set from the wrong value. The footer toolbar menu is also never loaded, because an unclear call sits where the menu should be inflated. Van stock printing and the footer menu should work again.

In the label print branch, the fragment builds a VanStockPrinter from the activity and fills `data` with `exportVanStock(getTabIndex(), li)`, then calls `setPrintMode(vs.getMode())`. For this screen I want the printable output, so the data should come from `printVanStock` with the same tab index and list. The print mode passed to `setPrintMode` should be the printer's `getYOffset()`. I take this from how VanStockPrinter exposes it; I still need to check that `getYOffset` returns a value `setPrintMode` accepts and that `printVanStock` has the same return type as before. The Bluetooth branch with VanStockPrinter2 and the fallback branch stay as they are.

In the footer setup, `btmToolBar.x(R.menu.menu_toolbar_footer)` is an unclear call. The code right after it reads `getMenu()`, looks up `item_one_click` and takes its submenu, so the footer menu must be inflated first. `inflateMenu` is the standard Toolbar call for that. Without it, `findItem` probably returns null and `getSubMenu` would throw. A test should open this fragment with the label format set and confirm that the footer menu holds the one-click item with its submenu, and that printing uses `printVanStock`'s output.